The crab entity class carries some dead weight. There is an import of Supplier that nothing uses. A local Entity variable is declared in the death handler and never read. The damage check goes through a temporary it doesn't need. The class should compile cleanly without these unused declarations and keep the same behaviour.

Three bits of clutter are left in CrabEntity. The java.util.function.Supplier import is unused. In func_70097_a, source.func_76364_f() goes into a local named entity that is only used once, for the ArrowEntity instanceof test. In the death handler, entity is set to this but nothing reads it. The dependency map there is built from x, y, z and world, and the comment says the procedure reads those keys by name. So dropping that local does not touch the map. Removing the unused ones clears the compiler and IDE warnings.

I inline the instanceof check and do not rename the temporary, because inlining is the smallest change that keeps the logic the same. The arrow immunity and the field_76369_e check still return false exactly as before. I also need to confirm the project has no other use of Supplier before deleting the import. There is no behaviour change to test, so a clean compile with no unused-symbol warnings is enough.